The currency-selection table model and the currency page refer to the currency-selection layout as a type nested inside PositionsTransferWizard. That layout now lives as its own top-level type, so these references need to follow it for the transfer wizard's currency step to build and work as before.

Today CurrencySelectionTableModel holds a PositionsTransferWizard.CurrencySelectionLayout, takes one in its constructor, hands its column layout to the CellContext superclass, delegates setSelectionVisible to it, and returns it from the static getLayout helper. CurrencySelectionPage creates that nested layout directly when it builds the model. The layout is probably being moved out of PositionsTransferWizard into a standalone class named PositionsTransferWizard$CurrencySelectionLayout. The name is unusual, but every reference has to match it exactly. Keeping the old nested name through a forwarding subclass or alias would leave two types for the same thing, so I am retargeting the references directly.

The field, the constructor parameter and the getLayout return type all switch to the new type. The constructor and delegation logic stay as they are, and so does the page's construction call apart from the type name. Other callers of getLayout and any other place that still names the nested type probably need the same update, and I still need to check for them.

A test should check three things. A model built on a fresh layout returns that same instance from getLayout. setSelectionVisible reaches the layout. The model's columns come from the layout's getColumnLayout.